The list-screen view contracts (RadioListViews, RadioGridViews, LinearListViews) use generic getter names like getRelativeLayout, getTitleView, getFooterLayout and getBottomLayout. The same name means different views on different screens, so fragments need comments to explain the mapping, and presenters can easily grab the wrong panel. The names should say what each view actually is.

In NineNineListFragment, getRelativeLayout returns the floating-button container from IndexNineNineFragment. getLinearLayout returns the float count layout, title and subtitle return the current and total count texts, and getHeaderLayout returns the back-to-top layout. getFooterLayout returns linearErrorReload and getBottomLayout returns linearLoading. Elsewhere the same words mean other things. In TodayCategoryFragment, for example, "footer" is the order bar and "bottom" is the error panel. That is exactly what makes the current names misleading.

I'm renaming the interface methods to describe what they return: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout, getErrorLayout and getLoadingLayout. Each implementing fragment then follows. I could keep the old names and just add comments, but the comments have already drifted, so real names are better. Renames affect every implementer and every presenter caller, which probably include GoodsListPresenter and whatever uses RadioListViews. Those still need checking. The return values don't change, so behaviour should stay the same. A test should confirm the error and loading panels still toggle correctly on this screen.